The data-access layer now gives its row-cursor and row-mapper types new names, and the old RowMapper2 is merged into the same row-transformer type. This file, which loads receipt bills by receipt and POS id, still uses the old names and will not compile.

Today this file imports ResultCursor and RowMapper. The bill lookup declares wrs as a ResultCursor. It calls SqlExecutor.query with a null cast to RowMapper so the compiler picks the right overload. It then loops while wrs.isReady() and pulls rows with getModel. With the library types renamed, that cast and that declaration no longer match any signature. Java has no type aliases, and writing adapters for a plain rename adds nothing. So I switch the imports, the variable type and the cast to RefreshableView and RowTransformer. The cast still has to be there for overload resolution. The loop, the query text and the parameters stay the same.

The same edit is needed in ProductGroupTree, ReceiptCurrency, PosExchangeModule, LotQueries and ProfileReadAllTask, where RowMapper2 casts also become RowTransformer. Custom mappers such as ProductGroupTreeMapper and LotRowMapper are passed where the new type is expected, so they probably need to implement it; that still needs a look. A test should check that the bill lookup returns the same list as before, including an empty result.